GameLogic no longer compiles against the current SDK layer. It imports MicOperationModel and NativeParams from a package where they no longer live; they now sit under com.duowan.cydemex.yysdkpackage. It also calls NativeParams and ChannelApi through getter-style methods that those types no longer expose. Joining a channel must still switch the video broadcast group to the media app id, and the channelInfo property must still report the current channel's name, logo, password flag, style and online user count. The goal is a clean build with this behaviour unchanged.

Today GameLogic imports MicOperationModel and NativeParams from a package whose name is unclear and which no longer holds them. Some of the other SDK wrappers it uses, such as MediaWatchApi, already come from under com.duowan.cydemex.yysdkpackage, so I point those two imports there too. Nothing else about how GameLogic uses them needs to change.

The harder part is the call sites. Both channel-joining paths call MediaWatchApi.changeVideoBroadCastGroup(NativeParams.getMediaAppId(), NativeParams.getMediaAppId()). The channelInfo getter calls ChannelApi.getChannelInfoList() and ChannelApi.getSubSid(). Those are Java-style accessors. NativeParams and ChannelApi now probably expose mediaAppId, channelInfoList and subSid as Kotlin properties, so the method calls no longer resolve. I could add explicit getter functions to those objects to keep the old call shape. But that adds dead API purely for this one caller, so I switch GameLogic to property access.

Property access brings the types into play. mediaAppId looks like an Int, while changeVideoBroadCastGroup seems to take an Int first and a Long second. So I pass mediaAppId as is for the first argument and mediaAppId.toLong() for the second. Likewise getOnlineCountBySubSid probably returns an Int, but Types.SChannelInfo.userCount is a Long, so it needs .toLong(). Both conversions widen Int to Long, so no value is lost. I still need to confirm the actual parameter and return types in MediaWatchApi and the channel info list before relying on that. The rest of channelInfo stays as it is: the ssid, hasPassword, name and logo copies and the style mapping that turns unknown styles into EChannelStyleUnknown.

Other callers of NativeParams or ChannelApi elsewhere in the project probably need the same treatment, and I should search for remaining uses of the old package and getter names. A test should check two things. First, joinChannel and the kick-multi path pass the media app id as both the Int and the Long argument of changeVideoBroadCastGroup. Second, channelInfo.userCount equals the online count for the current subSid.